ArcMenu reads the ArcLayout XML attributes (start angle, end angle, child size) by hard-coded positions in the styleable array. That breaks silently as soon as attributes are added or reordered. Values set in layout XML should always reach the right setting.

Right now ArcMenu's attribute parsing calls a.getFloat(1, 270f), a.getFloat(2, 360f) and a.getDimensionPixelSize(0, defaultChildSize). A comment says index 0 is child size, 1 is from degrees and 2 is to degrees. Those positions come from how the build tool orders the entries of the ArcLayout styleable array. That order is not something the code controls. If the declare-styleable gains an attribute or gets reordered, fromDegrees could pick up childSize's value, and nothing would fail loudly. The generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize always match the real positions, so I'll use them and drop the now-redundant comment.

The defaults (270f, 360f, the layout's current child size) and the setArc/setChildSize flow stay the same. I should still check that the styleable attribute names are exactly fromDegrees, toDegrees and childSize so the constants exist. A useful test inflates an ArcMenu from XML with distinct values for all three attributes. It then checks that getChildSize and the arc angles match those values, and that the defaults apply when the attributes are omitted.